On the settings screen, the font size entry's summary only shows the chosen size after the user changes it. When the screen first opens, the summary does not name the stored size. It should show the current value right away, so users can see their setting without changing it.

In SettingsFragment, when the "font_size" ListPreference exists, it gets a ListPreferenceChangeListener built from the preference and the fragment. That listener probably rewrites the summary to name the selected entry. It only runs when the user picks a new value, so on first display the summary is whatever the XML declares and not the stored size. The simplest fix is to keep a reference to the listener and call its onPreferenceChange once myself, passing fontSizePref.value, right after attaching it. That reuses the listener's summary formatting instead of writing a second copy in the fragment.

I still need to check two things in the listener. First, it must cope with a null value, which happens when nothing is stored and there is no default. Second, it must have no side effects beyond the summary, such as recreating the activity or applying a theme. If it does, this startup call would cause a loop or flicker. The listener's return value is ignored here, which is fine.

A test should open the fragment with a stored font size and assert that the summary names that size before any interaction. It should also cover the case where no value is stored.